Several callback overrides in LiveCreateApplyViewModel still use the placeholder parameter names arg0 and arg1 in their onError handlers. The same names turn up in sibling view models, adapters and activities. These names say nothing about what the values are, which makes the error handling harder to read and review. The handlers should use descriptive parameter names, with no change in behaviour.

In LiveCreateApplyViewModel, four anonymous callback classes override onError(Request arg0, HttpException arg1). Each forwards both arguments to super.onError. Two of them also pass arg1.getMessage() to ToastUtils.showToast. None of this logic is wrong. The names are just opaque: a reader has to check the signature to know that arg1 is the HttpException whose message gets shown. I'll rename them to request and e in every override and update the super call and the toast call to match. That keeps each body doing exactly what it does now.

Java resolves overrides by parameter types, not names, so renaming is enough. I don't need to restructure the callbacks or add any helper. I only need to make sure every use inside each body is updated, so that no stale arg1 is left behind and nothing shadows an outer variable named e or request. That still needs a quick look in the surrounding methods. I'm doing the same cleanup in LiveOpenRangeViewModel's onError handlers, StudyfeelAdapter.getView and ImageDetailActivity.isViewFromObject for consistency. No test should change. The existing behaviour, including which handlers show a toast, should stay exactly the same.